The composable content classes in the monitor UI, such as HelpTextContent, implement an unclearly named two-argument interface, U3.e_2, with a method called g. Kotlin/Compose callers expect the standard two-argument function type and its invoke. These classes should be usable directly as standard Kotlin function values.

HelpTextContent holds a variant (0 for the title, 1 for the description, anything else for the reply placeholder). It currently implements U3.e_2 and does its rendering in g(p1, p2), casting p1 to the composer Q.p_2. That interface name is unclear, so code expecting kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I am switching the class to implement Function2<Object, Object, Object> and renaming g to invoke, keeping the body untouched: the same composer cast, the same bit test on p2, the same variant dispatch.

The same swap has to happen in the sibling content classes, including NameFieldContent, MessageContent, UptimeContent, MonitorHeader and the composable wrappers. The coroutine lambda in SettingsClickHandler should also be cast to Function2 rather than U3.e_2. Any remaining callers that invoke g directly probably need a look. A test should confirm that each variant, invoked through Function2.invoke, still renders the same text as before.